When a user cancels a Sina Weibo share from the bottom share dialog on a device without WeChat installed, the app wrongly toasts "您未安装微信客户端" (WeChat not installed). The missing-WeChat message should appear only for WeChat or WeChat Moments shares. Cancelling a Weibo share should always show the plain "分享取消" (share cancelled) toast, so users are not told to install an app they never chose.

Right now the dialog builds a single `ShareService.ShareResult` callback and hands it to every `ShareService.gotoShare` call: WXMOMENT, WEIXIN and SINA. Its `onCancel` decides which toast to show only by checking `AndroidUtil.checkApkExist(activity, "com.tencent.mm")`. The callback has no way of knowing which platform the user picked. So a Weibo cancel on a phone without WeChat is reported as a missing WeChat client. The check makes sense for the two WeChat buttons and is wrong for Sina.

I'll store the chosen `ShareService.Type` in a field on the dialog, set in `onClick` just before each `gotoShare` call. Then `onCancel` treats `SINA` as an ordinary cancel and keeps the package check for everything else. I could instead create a separate `ShareResult` per button, but that would repeat the success and error handling I'd have to keep in step. A field is the smallest fix, and the callback is already an inner object that reads dialog state. The share-message branch leaves the field alone, so if it ever reached this callback the stale value would decide the toast. I should check whether that path uses `shareResult`. For testing I want to confirm three cases on a device without WeChat: cancelling a Sina share shows "分享取消", cancelling a WEIXIN or WXMOMENT share still shows the missing-client toast, and with WeChat installed every cancel shows "分享取消".